The flashcard quizzes screen needs data bindings for its unit list and its chapter list rows, but the binder mapper does not resolve those two layouts. Inflating or binding them should return working bindings exposing the unit RecyclerView and each row's name, progress text and progress bar.

DataBinderMapperImpl looks up each layout resource in INTERNAL_LAYOUT_ID_LOOKUP to find its internal index. Entries exist for neighbours such as flashcard_quiz_popup_layout (116) and flashcard_study_stats (121), but not for flashcard_quizzes_unit_list or flashcards_quizzes_chapters_list_item. A lookup for either layout therefore finds no index, so no binding is produced. Both binding classes currently hold no views and no variables, so even a resolved binding would be useless.

I will give the binding classes real fields: unitRecyclerview, and chapterName, chapterProgress and chapterProgressbar. They also get the usual inflate and bind entry points. Then I will register the two layouts at 118 and 126, in keeping with the ordering of the table. The branch that turns those indices into concrete Impl classes still needs a look. The indices must match it exactly, or the mapper will build the wrong binding or throw. A test should inflate both layouts through DataBindingUtil and assert the returned binding types and that every view field is non-null.